Search results on this screen can get stuck. A new search typed while another request is still pending is silently dropped. If loading the next page fails, or the server answers with something other than success, the list never loads more pages, and the page counter stays moved forward so a page gets skipped. Non-success answers also leave the progress dialog and pull-to-refresh spinner showing. Tapping the hot-keyword refresh before the keywords have loaded can crash. Every search should run from the first page, and a failed page load should be retryable.

Today `doSearch` returns at once whenever `isSearchIng` is set, whatever kind of call it is, so a fresh query is lost while any request is in flight. It also never sets `page` back to 1 for a non-load-more search. `isLoading` is cleared only on the success path. The error callback leaves it true, and the success callback's non-success branch does nothing at all. That branch also leaves the progress dialog and `refresh` open. The scroll listener probably advances `page` before it asks for more, so after a failure the counter stays one ahead. That needs a look to confirm, because my decrements depend on it.

I'll narrow the early return to load-more calls only, and in that case undo the listener's bookkeeping by clearing `isLoading` and stepping `page` back. A fresh search always proceeds and resets `page` to 1. The error callback and a new else branch on the response check will both undo the page step for load-more, clear `isLoading` and `isChooseHotBtn`, and close the dialog and refresh header. I still need to check that `isSearchIng` is cleared earlier in the success callback on the non-success path too, since the field comment says it is cleared in both callbacks. I'll also update the two field comments to match. Separately, `hot_keywords` can be null before the keywords arrive, so the size check needs a null guard.

Tests should check these cases. A failed or non-success load-more leaves `page` where it was and lets the next scroll retry. A new search issued while one is pending goes out with page 1. A load-more blocked by a pending search does not leave `isLoading` stuck. A non-success response hides the spinners. Refreshing the hot words with no list loaded does not crash.